Javadoc comments in ResourceAccessorsOne call the factory "StringResourceFactory3", but the fields they describe are built with ComposeStringResources. A reader who trusts the comments goes looking for a class the code does not use. The comments should name the factory the code actually uses.

Two Javadoc blocks in ResourceAccessorsOne describe how a factory's indices 0 through 29 are spread over the file. The first says 1, 13, 25, 5, 16 and 27 come ahead of the ascending run. The second says the ascending run skips those six values. Both call the factory StringResourceFactory3. The fields right below them, resource7 and resource70, are built as kotlin.LazyKt.lazy(new ComposeStringResources(...)) with arguments 1 and 0. So the comments name a different type than the code beneath them, probably because the type was renamed and the comments were not updated.

The fix is to swap the name in both comments and leave the wording about the indices alone. I am not checking here whether the "exactly once" claim holds for the whole file. ResourceAccessorsTwo has a similar stale reference in its own Javadoc: it says ResourceAccessorsOne.resource1 wraps StringResourceFactory2(29), and that is being corrected to OnboardingStrings(0) alongside this. Nothing here changes behaviour, so no test applies. A grep for the leftover old factory names in these comments would catch any I miss.